The bookmark position update in ChapterPositionTask goes through Room's shared statement API under unclear short names: a cast to m0_2, and calls m() and N(). That makes it hard to check that the bind order and execution match the SQL. It should read with Room's real names, consistent with the other database code being renamed the same way, and behave exactly as before.

Right now the bookmark branch gets the user id and the BookMarkDao. It asserts it is not in a suspending transaction and acquires a statement from updatePositionStatement through a cast to androidx.room.m0_2. It binds bookId, userId, position and value at indexes 1 to 4 with m(), runs N() inside begin/setTransactionSuccessful/end, and hands the statement back with d() in a finally. The names hide that m is bindLong and N is executeUpdateDelete, so it is hard to check the comment about placeholder order against the code.

The other classes in this rename now extend SharedSQLiteStatement and override createQuery, and RoomSQLiteQuery call sites use acquire, bindLong and release. So I apply the same names here. The cast becomes SharedSQLiteStatement, the binds become bindLong and the execute becomes executeUpdateDelete. I leave a() and d() alone, since the other files keep a() too. The transaction shape, the bind indexes and the order stay the same. Nothing should change in behaviour. A test should check that updating a bookmark still writes the position and value for the right book and user, and that the statement is released even when execution throws.